The test files carry long lists of single-symbol imports for Compose test APIs, coroutines, flows and JUnit asserts. Every new call means another import line, and the headers are noisy and drift between files. Tests should use short, consistent wildcard imports so writing and reading them is easier.

AppListTest currently imports eight individual members from androidx.compose.ui.test (hasSetTextAction, onAllNodesWithText, onNodeWithText, performClick, performTextInput and others). It also imports first, runBlocking and assertEquals one at a time. The sibling test classes carry the same kind of lists, and I am changing their headers to wildcards while I rework them, so this file should match. I'm switching to androidx.compose.ui.test.*, kotlinx.coroutines.*, kotlinx.coroutines.flow.* and org.junit.Assert.*, and keeping org.junit.Test and ApplicationInfo explicit.

I'm not touching the test bodies. The one risk is ambiguity: an Assert.* or flow.* wildcard could shadow or clash with a locally declared helper of the same name, so I still need to check that nothing in AppListTest or AppTest defines such a name. The proof is that the test class compiles and passes exactly as before. No new assertions are needed.